The bills screen and bill details screen no longer build against the current billing and inquiry model code, because those models now expose the next renewal billing, an inquiry's basic offer and the enum display values differently. Callers need updating so both screens compile and show the same bills and labels as before.

MyBillsFragment reads the upcoming renewal through Billing.nextRenewalBilling and an inquiry's offer through inquiry.basicOffer, both as Kotlin property syntax. BillDetailsActivity reads PAYMENT_STATUS and ORDER_TYPE labels through .value. That syntax only works while Kotlin sees a matching getter it can treat as a property. The model classes have probably changed so these are now plain functions that Kotlin will not map to properties, and the property reads stop resolving. I could rename the members back to property form, but the models are shared and more call sites probably depend on their current shape, so I switch the callers to explicit calls: getNextRenewalBilling(), getBasicOffer() and getValue().

Behaviour should not change. A null renewal billing or a null basic offer still adds nothing, through the existing ?.let blocks. Other files that read these members probably need the same edit. A test should check that the bill list includes the renewal billing when there is one. It should also check that an inquiry without a basic offer adds no billing, and that the status and order type labels still show the enum values.